Several UI tests still fire clicks by calling `performClick()` directly on a view. A test like that passes even when the view is hidden, disabled or not on screen, so it doesn't show that a user could actually tap it. The clicks in these screen tests should go through the same real-tap helper that other tests already use.

JoinProjectGatherActTest clicks `llLook` and `vSort` with `performClick()`. That calls the listener no matter what state the view is in. Elsewhere in the suite, `Rows` already provides `onScreen` and `tap`, and AddNewAddressActivityTest uses `Rows.tap` on the toolbar delete parent. So the suite already has a helper for a user-level tap, but most click sites bypass it. I'll switch both clicks here to `Rows.tap` and import `Rows`. The existing assertions stay as they are: the `JoinProjectDetailAct` intent carrying id "770", and `addtime_type` changing from "1" to "2" after the sort tap.

I'm not adding a separate `Rows.onScreen` assertion before each click. Keeping the check inside `tap` puts it in one place. The same swap is needed across the other screen tests and the `StartApp` click helper, including dialog buttons and views inside RecyclerView rows. Those rows must already be laid out, which CancelOrderFormHelperTest does with `list.layout`. What `Rows.tap` checks beyond firing the click still needs a look. If any of these views isn't really tappable, the test should now fail where it used to pass silently.